In StateActionRunner, the loop that walks pendingTargets and calls H(inactive) on each live entry uses names with a stray "2" suffix (slots2, metadata2, group2, word2, and so on). The suffix suggests a second copy of something that doesn't exist in this scope, which makes the block harder to read and review. Rename these locals to plain names without changing what the loop does.

This block iterates a hash-set style table. It reads pendingTargets.b as the slot array and pendingTargets.a as the metadata words. It walks groups from 0 to metadata.length - 2 and, for each group, skips the group when the word has no full slots under the mask check. Otherwise it steps through count slots, shifting the word by 8 each time and calling H(inactive) on the c0.e_2 entry whenever the low byte is below 128. A short final group breaks out early. Every local here carries a "2" suffix, and I want to drop it. Before renaming I need to check that the enclosing method does not already declare slots, metadata, lastGroup, group, word, count or slot in a scope that covers this block, because a clash would either fail to compile or shadow something. The earlier code in this method still needs a look for that.

This is a pure rename. The mask constant, the count formula, the shift and the break conditions all stay identical, so behaviour does not change. I'm not restructuring the loop into a helper, to keep the change reviewable. Existing tests that cover deactivating pending targets should pass unchanged, and a test might check that every live entry receives H(inactive) exactly once, including the entries in the last partial group.